The report definition model uses property names that do not match the field names in the report definition payload. Groupings, ranges, columns, visualizations and entities are written in Kotlin camelCase, while the payload probably uses PascalCase. That mismatch has to be bridged somewhere, and it makes it harder to see which model field is which payload field. The model should use the payload's names directly, and every screen that reads or edits a report definition should keep working exactly as it does now: grouping, ranges, columns, calculations and visualization options.

The grouping view model reads and rewrites a grouping column's grouping through the model properties. These are `grouping`, `field`, `type`, `timeSpanOption`, `incrementOption` and `ranges`. Each `Range` carries `from` and `to`, and a `Column` carries `name`, `key` and `displayFormat`. The logic itself is fine. It covers the overlap check that narrows an existing range by 1 on each side, the five preset ranges built from an increment, the rewrite of day counts into `now-Nd/d` before saving a DateRange, and the stripping back to digits when the state returns. What is changing is the names of the model's properties, which are moving to PascalCase so they line up with the definition's field names.

I could keep the camelCase Kotlin names and map each field to its payload name in the model. That leaves every name written twice, once in Kotlin and once in the mapping, and the two can drift apart. Renaming the properties gives each field one name, probably the one the payload uses. The cost is that every call site in the project has to follow. That includes this file, the visualization, selected-columns, column-selection, calculation view models and the edit-group controller, and probably others still to check.

In this file the rename reaches property reads (`grouping.Type`, `range.From`), named arguments to `copy` and to the `Range` constructor, and `selectedColumn.copy(FriendlyName, Field, Format)`. Named arguments are the risky part. The compiler catches a stale name, but only if the new name is the right one. The column copy is the one to check carefully, because `name` becomes `FriendlyName`, `key` becomes `Field` and `displayFormat` becomes `Format`, not a simple case change. Positional calls such as `Range(from, to)` in the preset loop and `range.copy(...)` in the normalizer do not depend on names. They do depend on the parameter order staying `From` then `To`, and I need to confirm that. The KDoc on `removeRange` also mentions the ranges list by name, so it should follow the new spelling.

The behaviour has to stay as it is. `Grouping!!` still throws on a grouping column with no grouping. `removeRange` still cuts both lists at the same index and throws when the index is out of range. Choosing a DateTime column still clears the increment and sets an empty range list. A Decimal column still forces NumberRange and drops the time span. Any other type still becomes Term with null ranges. A null range bound still counts as open in the overlap check, falling back to `Float.MIN_VALUE` or `Float.MAX_VALUE`. I am not touching any of this. It only reads and sets the renamed properties.

Serialization is the main thing outside this file. If the JSON layer relies on property names, the rename changes what is read and written. So I have to check that stored or fetched definitions still load, and that their groupings, ranges and visualization axes come through populated rather than silently null. Otherwise a screen would fall back to defaults, such as `ReportVisualizationType.None` or the "None" entity name, without any error.

Tests should cover a round trip of a definition with a grouping column, custom ranges, a visualization with axes and an entity. Every renamed field should survive with its value. In the view model, a DateRange save should still store `now-30d/d` for a bound of 30, and reloading should give back 30. A preset increment should still produce the same five ranges with open first and last ends. Selecting another column should still copy its name, key and format into the selected column.